The table and query constants in DataHelper have names like TABLEONE, QUERYONE and TABLETHREE that say nothing about their contents. The public sort method is named as if it sorts funds by percent, but it actually sorts growth data by week. Rename these so the names match what they hold and do, which makes the class easier to read.

Right now DataHelper keeps two table names, Birth_Weight_Girls and Birth_Weight_Boys, in constants called TABLEONE and TABLETHREE. The queries built from them are QUERYONE and QUERYTHREE. The switch on queryNum picks QUERYONE for case 1 (girls) and QUERYTHREE for the default (boys). The numbering is unclear, and a reader has to check the string values to know which table is which. I'll rename them GIRLS_TABLE, GIRLS_QUERY, BOYS_TABLE and BOYS_QUERY. The switch only reads them, so its behaviour stays the same. I'm keeping the queryNum switch as it is and only changing names, so the output for every queryNum stays the same.

SortFundsAccordingToPercent is the bigger problem. Its Javadoc already says it sorts in place by week, descending, and the comparator compares getWeek(). I'll rename it to SortByWeekDescending. It is public static, so every caller has to be updated to the new name, and I need to search the project for call sites. The compiler will flag any I miss. There are no behaviour changes, so an existing sort test only needs the name updated. It should still check that weeks come out descending and that rows with the same week keep their order.